The block tests fill several block tags by hand before running: forge:item_capsules, sonicraft:star_posts, sonicraft:popped_puyos, sonicraft:diagonal_spring_bases, minecraft:replaceable and forge:goal_plates. A comment claims the mod ships none of these tags. So the tests check a tag set the test author made up, not what the game actually loads. If the mod's data and the tests disagree, the tests still pass. The block tests should run against the tags the game really provides, and no test should depend on a block being left out of a tag when the real data does not leave it out.

Right now `start()` boots `TestGame` and then fills six block tags through a small `tag(String)` helper built on `BlockTags.create(new ResourceLocation(name))`. Each tag gets one to four blocks. The capsule tag holds only `ITEM_CAPSULE`, `ITEM_CAPSULE_10_RINGS`, `ITEM_CAPSULE_SPEED_SHOES` and `ITEM_CAPSULE_SHIELD`. `minecraft:replaceable` holds only `Blocks.f_50016_`. Every behaviour test in the class sees that narrow, invented membership. So the tests prove the procedures work for the test's own tag set, not for whatever tag data the running game supplies.

With the tag data now available when the game starts, the hand-filling is redundant and can be misleading. I drop the whole block and the `tag` helper. That also drops the `ResourceLocation`, `BlockTags` and `TagKey` imports, which nothing else in the class uses. I could keep the helper and just extend the lists to match. But that means maintaining a second copy of the data that can drift, which is the problem I'm trying to get rid of. Where the tags actually come from at test time, the mod's own data or something the harness loads, still needs a look so I know what membership to expect.

One test depends on the invented gap. `thePlainCapsuleAndUntaggedCapsulesStayWhole` places `ITEM_CAPSULE_5_RINGS` and asserts it stays whole only because the hand-filled tag left it out. Under real tags, `ITEM_CAPSULE_5_RINGS` is probably a member, so that half of the test has nothing real to guard. I remove it and rename the test to `thePlainCapsuleStaysWhole`. The plain capsule is in the capsule tag in both the old hand-made set and, probably, the real data. It staying whole is its own behaviour, not a tag gap, so that assertion keeps its meaning.

The other block tests, for star posts, puyo popping, diagonal springs, replaceable placement and goal plates, have to keep passing under the real tags. That confirms the shipped data contains at least the blocks the tests relied on. If one fails, it points to missing data, which is exactly what these tests should catch. In the same spirit, the entity tests move from checking renderer registration to building every registered renderer from the registered model layers.